The image-strip builders call each thumbnail view `colorSwatch` even though it shows a drawable image, not a color. That misleads anyone reading or editing the code. The view should be named for what it is, with no change in behavior.

In AltThumbnailBuilder's image loop, each thumbnail is an ImageView built by `setImageResource(thumbIds[i])`, yet the variable is `colorSwatch`. Its id is set to the index `i`, and it is wired to an AltImageSwatchClickListener. The name seems carried over from the color-strip code. Someone skimming could mistake this for the color path, even though this same class also has a separate populateColors for colors. I am renaming the local to `imageSwatch` everywhere it is used in the loop. That covers layout params, image resource, id, click listener and addView.

This is a pure rename, so the behavior must not change. The id still equals the array index that the listener looks up, and the margins and sizes stay as they are. ThumbnailBuilder has the same loop and gets the same rename. Related names change too: the listener's `colorIndex` becomes `imageIndex`, and its constructor parameter `dimension` becomes `callback`. No test is needed beyond confirming that the code compiles and that a tapped image still reports the right drawable id.